When photo data changes in the background, for example after a sync or a new upload, the photo list screen that the user has open keeps showing stale content until they leave and come back. The visible list should refresh on its own while the screen is in the foreground, and only then.

Today PhotoListActivity calls refresh() once in onResume. After that it only hears from CommonDao about sensors, which are registered in onResume and unregistered on pause. Nothing tells the activity when photo data changes, so the list goes stale while it is showing. I want CommonDao to hold a reference to whichever activity should be told about photo changes. That activity registers itself in onResume and clears the reference on pause, mirroring the sensor registration. Clearing it matters: a paused activity should not be refreshed, and a lingering reference would keep a dead Activity alive.

Other work still has to happen. CommonDao needs the setter and the callback. The code that changes photo data has to invoke it, probably on the UI thread, and must handle a null handler. I should also check whether onStop needs the same clearing, since the sensor is unregistered there too. A test should check that a photo change triggers refresh() while resumed and does nothing after pause.